The listener accessors on ArtifactProvider are still named after "entity provider" even though they take an IArtifactProviderListener. In EnsureFilmsDbActivity, the private check isFilmsDbIsImported has a doubled "Is". These names mislead readers and should match what the code actually deals with.

ArtifactProvider keeps an IArtifactProviderListener in its artifactProviderListener field. Its getter and setter, though, are called getEntityProviderListener and setEntityProviderListener, and the setter's parameter is entityProviderListener. This is probably left over from an earlier "entity" naming. I'm renaming both accessors and the parameter to the artifact wording. I prefer a straight rename to adding new methods next to the old ones, because keeping both names would only spread the confusion. The behaviour stays the same: the setter still stores the listener, and requestArtifact is still called afterwards.

Every caller has to follow. EnsureFilmsDbActivity.importFilmsDb uses the setter, and so does ImportActivity. I still need to check the rest of the project for other uses of the old getter or setter, for example inside the concrete providers. While I'm in EnsureFilmsDbActivity, I'm also fixing the name of the private isFilmsDbIsImported. It is used only in onCreate, and it still reads PREF_BOOL_FILMS_DB_IMPORTED with a default of false. No new test is needed; the project compiling is the real check, and existing import flows should behave exactly as they did.